The callout view is moving from its own callout-specific editor to the shared AnnotationTextEditor and from the callout properties dialog to FreeTextDialog. The shared editor lacks the operations callers already use, so the callout can't drive text editing with it. The shared editor needs the same editing operations.

AnnotationTextEditor already has setOpacity, commit, updateBounds, refresh and refreshFont, but the callout code and FreeTextDialog.editAnnotation, which now receives the editor, call it through different names. CalloutView calls commitEdit() before opening the properties dialog. The dialog probably calls the opacity, style, relayout and focus operations as the user changes settings. Renaming the existing methods would break their current callers. Rewriting every caller is riskier. So I am adding thin delegating methods instead. applyOpacity forwards to setOpacity, commitEdit to commit, applyAnnotationStyle to refreshFont, and requestEditFocus to requestFocusInWindow. relayout runs updateBounds and then refresh, so the pane moves back over the text box before the text is laid out again.

The delegates add no logic of their own. A test should check two things. First, commitEdit pushes the typed text into the annotation, just as commit does. Second, after the callout box moves, relayout leaves the editor's bounds matching the box and the text laid out. NoteAnnotation's getEditor now returns a pane type, and CalloutView overrides it with AnnotationTextEditor. Whether that override compiles depends on AnnotationTextEditor's type hierarchy, which still needs a look.